Several Robolectric tests end or check results after sleeping a fixed time (one, one and a half, or two seconds) while background work finishes. That makes them slow and flaky. They should instead wait for the app's background tasks to actually finish and for their results to reach the main thread.

In LaunchTest and the related tests, many places call idle(1000), idle(1500) or idle(2000). idle just sleeps in 50 ms steps and runs the main looper. It has no idea whether the tile load, the save, the route download or the timetable fetch is done, so a slow machine can still fail, and a fast one wastes time. AppHost already has settle(). It polls AsyncTask.THREAD_POOL_EXECUTOR until there are no active or queued tasks, up to 600 rounds of 50 ms, then idles the main looper. So I replace these fixed waits with settle().

One catch: a task that has just been posted may not be counted as active yet. settle() would then exit at once without waiting. I make the first round always idle (i == 0) so the work gets a chance to start. I also update both doc comments to match. The tests themselves should keep passing with the same assertions, only without fixed delays.